With the bare hand over a toolbar slot whose stock is zero, such as a used-up fertiliser, the select key still picks that slot as the tool. An empty slot should not be taken. The hand should stay bare, and pressing on a plot should leave it unchanged.

In FarmScreen's key handling, both the -5 and 53 cases turn a bare hand (selectedTool == 0) over a slot (hoverTool >= 0) into selectedTool = hoverTool + 1. They never look at the slot's count. So the player ends up holding a tool with zero stock, and probably useToolOnPlot then acts on a plot with an item they do not have. I'll make the selection also require GameController.instance.musicPlayer.counters[hoverTool] > 0, and put the same condition in both cases because they share the logic. When that condition fails, control falls to the else branch and calls useToolOnPlot. It still needs a look whether that is harmless when the hand is bare.

The test sets counters[3] to 0 and hovers slot 3, then presses -5. It asserts that selectedTool stays 0. Then it sets hoverTool to -1, presses again, and asserts that the plot's cellGrid row and the counter are both unchanged.